On devices with HMS Core, where the app uses the Huawei map for choosing a pickup store, that map screen's back-stack handling is left unset. Moving away from the screen or going back can then fail. The Huawei map screen should navigate and handle back exactly as the Google map screen does.

The injector for `Hilt_HuaweiMapFragment` fills in `companyStore`, `fragmentNavigator`, `locationTracker`, `permissionEventHelper` and `checkoutFragmentBackStackManager`. It never assigns `fragmentBackStackManager`, so that field probably stays null. Anything in the base fragment that reaches for it, such as on back or when closing the map, would then break. The activity component already supplies a `FragmentNavigator2` through `fragmentNavigatorProvider`, and that navigator is most likely what acts as the back-stack manager. So I point `fragmentBackStackManager` at the same `fragmentNavigator` instance instead of fetching a second object from a provider. Both roles then share one back stack. I still need to check that `FragmentNavigator2` is assignable to the field's type. I also want to compare this with how the Google map fragment's injector sets the field.

Alongside this, both map view models need their `stateFlow` typed as `MutableStateFlow<PickupStoreState>` so it can hold states other than the unselected selection state. The test harness also has to run with HMS Core installed through `-Dinstalled=com.huawei.hwid` and needs a `location:<lat>,<lon>` step. With those, a test can reach the Huawei map, feed it a location fix, then pick a store or go back. It should show no crash and land on the expected screen.